HTTP status checks across the codebase compare response codes against bare numbers such as 204, 200 or 504, which makes their meaning unclear when reading the code. Each check should instead use the standard named status constants so intent is obvious, while behaviour stays exactly the same.

In LegacyConnectivityCheck, the probe reads the response code from c.getResponseCode() and compares it with a literal 204. Only that code counts as direct internet access. Any other code, 200 included, leads to c.connect() and a read of the Location header as a possible portal target. The surrounding comment explains this, but the literal on its own says nothing. The standard library already defines HttpURLConnection.HTTP_NO_CONTENT, which is 204. Using it keeps the comparison identical and names the status. It needs one import, and it is simpler than adding a project-local constant.

The same cleanup runs through other classes. FacebookBidder, MiscUtils, BrowserProblemsManager, ProxiedHttpRequest and DownloadManager2 all get matching constants. Where the library has no name for a code, such as 416 in HttpRetryPolicy, the number stays. Nothing in the logic changes, so the existing connectivity tests should still pass. A test could pin down that a 204 skips portal detection and that a 200 still triggers it.